The callbacks that return a unit value store it in a local typed by an opaque, inconsistent class: u7a in some places, Unit2 in others. That hides what the value means. The local should be declared as kotlin's Unit everywhere, so readers see one clear type.

In ComposeRouteLambda's invoke, the local named unit is declared as u7a and set from u7a.a. It serves as the shared return value for the kind branches. Sibling callbacks do the same thing, but some use u7a.a and others Unit2.INSTANCE. The declared type carries no meaning. I want every one of these locals typed as kotlin.Unit and kotlin.Unit imported in each file.

I'll leave the initializers untouched and change only the declared type, so the value and what each branch returns stay the same. I'm not renaming u7a or Unit2 themselves, because that reaches further. This only compiles if u7a and Unit2 are assignable to kotlin.Unit, so I still need to check how each relates to Unit. Every file that declares such a local needs the same import and type edit. A test should confirm that each kind still returns the identical unit instance it returned before.